The class that backs the waiting screen uses names that are hard to follow. The field that picks which function body an instance runs is just called `id`. Every body method takes parameters named `ft`, `global` and `thisi`, and `call` uses `thisi` as well. The name `global` is misleading, because that argument is the caller's scope, and the bodies mostly ignore it in favour of the function's own parent scope. I want these names to describe what they hold. Behaviour must not change. The point is to make later edits to this screen's scoping logic less error-prone.

Each instance of screens_waiting carries an int that chooses its body. `call` dispatches on it: 1 goes to createWaitingScreen, 2 to createAlarmView, 3 and 4 to the notify handlers, 5 to openSite, 6 to updateAlarm and 7 to showAlarm. Anything else, including 0, falls through to runScript. The metadata methods getParamAndVarCount, getParamCount, getParamOrVarConst, getParamOrVarName and getFunctionName switch on the same int. Every body method has the signature (screens_waiting ft, Context context, Scriptable global, Scriptable thisi, Object[] args).

The names hide real distinctions. `global` is whatever scope `call` received. Only runScript treats it as its scope. Every other body builds its scope from `ft.getParentScope()`, either through createFunctionActivation or directly. Calling that argument `global` suggests it is the lookup scope for `on`, `off` or `alarm`, but those names resolve through the parent chain, as the comments already explain. `id` is a very generic field name. It is also shadowed by the constructor parameter of the same name, which is why the constructor needs `this.id = id`. `thisi` and `ft` are simply unclear.

I'll rename the field to `functionId`, the function parameter to `fn`, the scope argument to `callerScope` and the this-argument to `thisObj`. `callerScope` says where the value comes from without implying it is global. I'm leaving the constructor's `id` parameter as it is. Once the field is renamed it no longer shadows anything, and the constructor's switch keeps reading the parameter. I'm also keeping the local `scope` variable in each body, because its meaning is already right. It is tempting to collapse the long ternary chains in `call`, getParamAndVarCount and getParamOrVarName into switches, but that would mix a restructuring into a rename. Keeping the expressions identical apart from the identifier makes the rename easy to verify.

I need to cover every use. That means the seven body methods plus runScript, both constructors, `call` and its dispatch chain, and every metadata method that reads the field. Inside runScript, `initScript` must now receive `fn` and `thisObj`, and `scope` is assigned from `callerScope`. The comment in `call` that names the field also has to change, so it stays accurate. `functionId` is a private field, so nothing outside this class should depend on its name. Subclasses or reflection are unlikely, but I'll still search the project for `.id` or "id" uses on this class. The parameter renames are purely local.

Edge cases are about behaviour staying fixed. Ids 0 and anything above 7 must still reach runScript. The default branch of getParamOrVarName must still return "waiting", "view" or "now" for the ids where it does now. The count expression must still give 5, 5, 0, 0, 0, 4 and 0. Because the renamed field keeps its int type and its values, none of this should move, as long as I don't slip while editing the long lines.

For tests, I'd build instances for each id from 0 through 7, plus one out-of-range id. I'd check getParamAndVarCount, getParamCount and getParamOrVarName for each index before and after the rename. I'd also run the top-level script once inside a context with stubbed Ti objects. That confirms dispatch still reaches createWaitingScreen and that the On/Off handlers still find `on` and `off` through their parent scope.